Card implements the raw Comparable, so its compareTo takes Object and casts blindly. Nearby code is also littered with casts when pulling cards, piles and moves out of collections. Card comparison should be typed so that misuse is caught at compile time and callers need no casts.

Today Card declares the raw Comparable and defines compareTo(Object o), which casts o to Card and returns o.rank - this.rank. That ordering is descending by rank and ignores suit, as the class comment describes: rank 3 against rank 10 gives 7. The raw type means the compiler cannot stop a non-Card from being passed. It also produces unchecked warnings wherever Cards are sorted. I want to make it Comparable<Card> with compareTo(Card o). The body stays the same arithmetic, so the ordering does not change.

Subtraction is fine because ranks are small, so I leave the comparison alone rather than switch to Integer.compare. The same cleanup drops redundant casts where the collections are already generic: undoStack, Pile elements, foundations and tableau in the tap handling. It also drops an unused import in the stage class. Any caller that still calls compareTo with an Object-typed argument would now fail to compile, so that needs a look. A test should pin down that 3 versus 10 returns 7 and that equal ranks with different suits compare as 0.